In the camera settings screen, the helpers that read and save each device's stream value keep the preferences file name in a local called `url`. It is not a URL, so the name misleads readers. The local should be renamed so it says it holds a preferences file name. Behaviour must not change.

Today getMultiStreamValue and setMultiStreamValue each build did + "_MultiStream", store it in a local named `url`, and pass it to getSharedPreferences with MODE_PRIVATE. The getter reads the key did with a default of "4". The setter writes the key did and calls commit. Nothing here touches the network, so `url` suggests something that isn't true. Anyone tracing where stream values live could reasonably go looking for a web request. The fix is only a rename to `sp_name`, the SharedPreferences file name. I keep the string itself unchanged, because renaming the file would orphan each device's stored value.

The camera play activity has the same pair of helpers with the same `url` local, so I rename it there too. Both screens must keep building the same did + "_MultiStream" name, or they would stop sharing values. No new test is needed beyond checking that a value saved for a did still reads back.